Shared-photo feed items that come without a photo description (digest) crash the app. This happens both when the user taps the photo to open it and when the item is forwarded as a message. These items should still open and forward normally, with the caption simply left empty. Right now users lose the app on ordinary feed content.

In NewsfeedUserSharePhoto, two places take the first element of mItem.getDigestOfAttachement() without checking it. One is the click handler that calls RenrenPhotoActivity.show, and the other is addExcessMessageData, which copies the value into messageHistory.feedTalk.content. When the feed data has no digest array, that accessor probably returns null. Indexing it then throws a NullPointerException, which kills the photo tap and the message forwarding. The fix is to guard each use: take the first element when the array is non-null, and pass null otherwise.

I'm keeping this local rather than making the accessor return an empty array. Other callers may depend on its current behaviour, and an empty array would throw an index exception at these same sites anyway. I still need to check that RenrenPhotoActivity.show and the consumers of feedTalk.content accept a null caption. Two things are not covered by this guard: an empty, non-null array, and the neighbouring unchecked calls getMediaIdOfAttachement()[0] and getMainUrlOfAttachement()[0]. Tests should build an item with a null digest, then confirm that tapping opens the photo and that addExcessMessageData returns with content set to null.